On the detail "up" web page, tapping a link to a site outside our own hosts currently loads it in the same view, which still exposes the app's "android" JavaScript interface. Such links should open in a separate up page of their own, with no app interface attached, while our own pages keep the interface.

Right now DetailWebViewUpActivity attaches JavaScriptinterface as "android" unconditionally, and shouldOverrideUrlLoading only checks for jsbridge:// before its WebHosts loop, so an outside link navigates within the bridged view. isOwnHost also treats any URL whose host matches the activity's own URL as ours. That shortcut is a problem once an outside link gets its own activity: that page would count as its own host and get the bridge back. So I drop it and let ownership rest only on AppConstant.WebHosts, with a null host still counting as not ours.

I attach the interface only when isOwnHost(URL). In shouldOverrideUrlLoading, after the jsbridge check, I launch a new up page and return true whenever the target's ownership differs from the current page's. Links that stay on the same side keep loading in place. A test should open MINE_HOME_PXKC, trigger an outside URL, and check three things: the first page's last load is still the URL with "?deviceType=2", the next activity carries the outside URL in the "URL" extra, and that activity has no bridge.